In the object picker's search list, typing a query with a leading space makes every object match, not just the ones containing the typed word. Also, after I tick an object in a filtered result and then clear the search, the full list shows that object unticked, even though the selection was kept. Search should ignore stray spaces, and the checkboxes should always show the real selection.

The filter in CustomObjectSearchViewAdapter splits the pattern on single spaces and keeps any object whose text contains any word, compared in upper case. Splitting " impianti" gives an empty first token, and every string contains the empty string, so everything matches. A double space in the middle of a query causes the same problem. The fix is to skip empty words inside the loop. Trimming the pattern or using a regex split would also work, but the skip covers leading, doubled and any other empty pieces in one place, and it leaves the pattern used for highlighting unchanged. The second bug is in getView. The selection is written into the shared Pair, but the checkbox is never set from pair.isSelected(), so a rebuilt or recycled row shows whatever state it last had. I will set it from the Pair when the row is bound. I still need to check whether a recycled row's old listener can fire at that moment.

ChecklistTest should confirm that " impianti" still finds exactly one object. It should also tick Anna Verdi, clear the query, wait for both rows, and assert that her row's checkbox is checked before confirming.